The Helpers.sizeOfLong routine calls resolveColor on ThemeColors to get the selected container colour. ThemeColors has no such member, so that code cannot compile. ThemeColors should supply this colour from the current theme, matching its other accent lookups, so the wallet helpers build again.

In app.wallet.Helpers, sizeOfLong takes a ThemeColors and a Composer and calls colors.resolveColor(composer) to get the selected container colour as a packed Long. ThemeColors offers several composer-based lookups, such as accent(composer) and accentTextColor(composer). Each of those returns colorsOf(composer).primaryAccent.packed(), but none is named resolveColor. The call therefore has nothing to bind to. I could rename the call site to accent instead. The helper file is being reworked anyway, with its other composer calls being replaced. Still, giving ThemeColors the name its callers use keeps that file simpler and keeps colour resolution in one place.

I'll add resolveColor(composer: Composer): Long next to accent(composer). It returns the primary accent packed, the same value accent gives. A short doc comment will note that sizeOfLong reads it. It takes no @Composable getter, which matches sizeOfLong passing the composer in explicitly. Other callers of resolveColor probably don't exist, but that still needs a look. A test should check that resolveColor and accent return the same packed value for the same composer and theme.